When the rich client starts, only the read side of the system module is opened, so system settings can be read but not written through the display configuration. The client should also make these settings writable from its startup, tied to the application's display configuration register.

At startup RichClientLifecyle opens SystemModule.getInstance() and then moves on to a try block whose failures are only logged. Nothing in this lifecycle opens a writable counterpart, so the client has no way to persist changes to system settings made through the display configuration. I want to open the write side right after the read module, passing AppState.get().getDisplayConfigRegister(), so edits register against the same display config the UI uses.

Placing the call directly after SystemModule.open() keeps the ordering simple, with read first and then write. It also sits outside the logged-and-continue try block, so a failure there probably aborts startup rather than being swallowed. I still need to check that AppState is fully initialised by this point, because the register would otherwise be null. The write module itself, probably in the config read system package, belongs to the other changes. A test should confirm that, after lifecycle startup, the write module is open and bound to the AppState register.